In the weapon UI tile class, the private helper that loads the background, outline and active images is called createTexture, but it builds and returns a scaled Sprite. The misleading name makes the constructor harder to read. Rename it to say what it returns, with no change in behaviour.

The helper takes a texture path, wraps the texture from assetsService in a new Sprite, and scales it so its width matches weaponWidth while keeping the aspect ratio. It returns that Sprite, not a texture. Its name, createTexture, suggests the reverse. Anyone reading the constructor, which assigns bcg, outline and active from it and then sizes the actor from bcg's dimensions, might think raw textures are stored and wonder where the scaling happens.

I'll rename the method to createSprite and update its three call sites in the constructor. Nothing else changes. The method is private, so it probably has no callers outside this class, but I'll still search the project for the old name. No test should see a difference. The tile size should still equal the scaled background's size, and an existing rendering or size check, if there is one, should still pass as it is.